The story list field in CulturalEActivity is named storyTabBeens, a misspelling of "beans". The same misspelled name appears in DiscoveryFragment, which holds the same kind of list. The typo shows up in the click handler, in data setup and in the response handling, and it makes the code harder to search and read. I want the field spelled correctly and consistently in both screens, including the comments that mention it. The behaviour must not change: list loading, item taps and the extras passed to the next screen stay exactly as they are.

In CulturalEActivity a private List<StoryTabBean> field called storyTabBeens holds the story list. initData creates it as an empty ArrayList and passes it to MainDiscoveryAdapter. On a response with status 200, the request callback clears the list, adds the new items and calls discoveryAdapter.setData with it. The item click handler reads storyTabBeens.get(position - 1), because the pull-to-refresh header sits at position 0. If getTagUrlFlag() is "3" it opens DiscoveryStoryActivity with the index and the whole list. Otherwise it opens BannerWebView with that item's url. The only problem is the spelling of the name. No logic is wrong.

I'm renaming the field to storyTabBeans. I'm not going to touch the logic, even the parts that look odd: the unchecked position - 1 index, and the cast of the list to Serializable for the "storyBean" extra. Putting those into a rename would make review harder and could change behaviour. A plain rename of a private field is the lowest-risk way to get this done.

Every reference has to change together: the declaration, the two reads in the flag check, the "storyBean" extra, the url lookup, the setup in initData, and the clear/addAll/setData sequence. The comment that mentions storyTabBeens.get(0) needs the new spelling too. DiscoveryFragment has its own private field with the same misspelling in the same places, including a comment. I'll rename it in the same change so the two screens keep matching. Since both fields are private, no other class can reference them. Still, I'll search the project for the old spelling in case another screen copied the pattern, and I'll probably leave the adapter's own naming alone unless it uses the same typo.

The extra keys "tag", "storyBean", "url" and "type" stay as they are, so DiscoveryStoryActivity and BannerWebView receive the same data. A successful build is the main check. A manual test should still load the list, open DiscoveryStoryActivity at the right index for a tag-"3" item, and open the right url in BannerWebView for any other item.